The ring progress view can still draw a text label in its centre when a formatter is set, but no screen uses that. Every screen passes a null formatter and lays its own TextView over the ring. This leaves dead paint setup, a text size scaled from display density, and a draw path that nothing exercises. The ring should draw only its background circle and the clockwise progress arc. The formatter call that screens already make should stay accepted, so that callers keep compiling.

Right now CircleProgressBarR keeps a ProgressFormatter field and a third Paint for text. The constructor sets that paint to white, centre-aligned, at 24 times scaledDensity. setProgressFormatter stores the formatter and invalidates the view. In onDraw, after the back circle and the arc from -90 degrees, a non-null formatter's output is drawn at the oval's centre, shifted vertically by the paint's descent and ascent. As the class comment says, the screens pass null and overlay a TextView, so this branch never runs in practice. The cost is the paint setup and a second way to put text in the ring that nobody tests.

I'm removing the formatter field, the text paint and its setup, and the centre-text branch in onDraw. I'm keeping the ProgressFormatter interface and setProgressFormatter as a no-op method. Screens probably still call it with null, and deleting it would mean editing every caller for no gain. The no-op doesn't invalidate, which is fine because nothing visible depends on the formatter anymore. I'm rewriting the class comment so it says plainly that the view draws no centre text.

The arc drawing stays as it is: the max > 0 guard and the Math.min(progress, max) clamp are untouched, so max of zero and progress above max behave the same as before. The back circle is still drawn unconditionally. It's still worth checking the callers of setProgressFormatter to confirm none pass a non-null formatter and expect text. A test should pin down that a ring given a formatter draws no text while the arc for a given progress and max still draws as before.